The toolbar's back button is dispatched to a binding class whose name is unclear and which sits outside the data-binding package. Back clicks should go to the toolbar binding in the data-binding package, and that binding should take the screen back itself.

ClickDispatcher handles view clicks by switching on an action id. In case 1 it casts the target to ActionBarToolbarWithoutTitleBinding, imported from app.toolbar, and calls onBackClick. The toolbar's generated binding, ToolbarBinding6 in app.databinding, holds the Toolbar but has no back handler. So the back action depends on a second, separate type. I am adding onBackClick to ToolbarBinding6. It casts getRoot().getContext() to Activity and calls onBackPressed. The dispatcher's case 1 then casts to ToolbarBinding6 and the import changes to match.

Edge cases: the cast only holds if the target for action 1 really is a ToolbarBinding6. The root's context must also be an Activity and not a wrapped context, so whoever registers action 1 and how the toolbar is inflated still need a look. Any other users of the old class probably need updating too. A test should check that clicking the toolbar's back control on a screen calls onBackPressed on that activity.